The cart UI mapper no longer lines up with the shared UI data builders it calls. Several calls pass named arguments whose names do not match the parameters those builders now take: the image fallback for item images, the spacing configuration helper, and the layout margins config. The cart screen's mapping code should build again and produce the same visual result as intended: the same fallback colour behind item images, the same bottom and right spacing, and the same margins around the bordered card. Only the argument names need to line up, and the existing values must be kept.

In `CartUiMapperImpl`, a few item branches build their view data with named arguments. `ZImageData.fromImageData` gets `placeholderRes` for the item image. `DineUtils.getSpacingConfiguration` gets `bottomSpacingResource`, or `rightSpacingResource` plus `bottomSpacingResource` for the separator case. `LayoutConfigData` gets the four `...SpacingResourceRV` names. The builders probably use different parameter names now: `fallBackColorRes`, `spacingRight`/`spacingBottom`, and `marginStart`/`marginEnd`/`marginTop`/`marginBottom`. With the old names, Kotlin cannot resolve these calls. I'll confirm the exact signatures before editing, because only this mapper is meant to change.

The code suggests another option: drop the names and pass the values by position, as other calls in the same mapper already do with `LayoutConfigData(2131166892, ...)` and the four-argument `getSpacingConfiguration`. I'm not taking that route. The bottom-only and right-plus-bottom spacing calls depend on skipping earlier parameters and leaving them at their defaults, and a positional call can't do that without spelling out every value in between. Named arguments also protect against putting values in the wrong order, which matters here because the values are opaque resource ids. Left and right map to start and end. That fits the positional order the other `LayoutConfigData` call probably relies on, but I want to check the parameter order to be sure.

Every resource value stays exactly as it is. The separator block also keeps its behaviour: when the separator or its type is null, nothing is applied. A test should map each affected item type and assert the following. The image carries the fallback colour resource. Only bottom spacing, or only right and bottom spacing, is set, and the other sides stay at their defaults. The bordered card's layout config has start/end at 2131166884 and top/bottom at 2131166892.